The personal page, and the other screens that use the same view-query helper, are hard to read and maintain. Every call goes through one-letter methods such as a, b, c, d and e, so it is unclear whether a line finds a view, hides it, sets its text, enables it or attaches a click listener. Some calls also need casts to pick the right overload. Rewrite these calls so each one says plainly what it does, with no change in behaviour: the same views hidden or shown, the same text and enabled state, and the same click and pull wiring.

The fragment drives its UI through the `views` query object, and every step uses a cryptic name. `views.a(id)` selects a view. After that, `c()` hides it, `d()` shows it, `a((CharSequence) …)` sets text, `b(boolean)` toggles enabled, `a(this)` attaches a click listener, and a bare `a()` returns the underlying view, which is then cast to `PullToRefreshLayout`. Because one letter covers text, listener and view retrieval, the `(CharSequence)` casts exist only to choose an overload. Reading `loadUserInfo` or `bindClicks` means remembering what each letter does, and that is where mistakes slip in.

I want the fluent helper's descriptive methods used instead. `id` selects, `gone` and `visible` set visibility, `text` sets text, `enabled` toggles, `clicked` attaches the listener, `getView` and `getImageView` return the views, and `getContext` returns the context. Another route would be small private helpers in each class, such as a hideView(int), that wrap the letters. That only moves the cryptic calls somewhere else and repeats the work on every screen. Calling the named methods directly keeps the chains short and lets me drop the casts. I still need to confirm that the query type used here exposes these names with the same signatures, including the avatar `image(url, memCache, fileCache, targetWidth, fallbackId)` overload.

Behaviour has to stay exactly the same, so the mapping needs care. `c()` must become `gone`, not an invisible state, because `remain_container`, `related_container` and `switch_shop` are meant to collapse when no shop is linked. `d()` in UserInfoCallback must become `visible` for those same three views. `b(false)` and `b(true)` on the shop-name text view become `enabled(false)` and `enabled(true)`. The placeholder string and the `shop.getObjName()` text must go through the same text setter they use now. The start-up order also stays as it is: clicks and the pull listener are wired before `loadUserInfo`, and `bottom_load` is hidden after them.

The same pattern appears elsewhere, so those classes need updating with this one. UserInfoCallback binds the avatar, phone, name, shop name and balance, and its handler parameter should be typed as `AjaxStatus` rather than the unclear `com.a.a.e`. RefreshListener finishes refresh and load-more through the pull layout. SelectBeauticianActivity, OrderTabListener and ProjectListActivity fetch views and the context the same way. I also need to check whether any other subclass of ResultCallback or any other caller still relies on the old signature.

A test should pin the visible outcome rather than the call style. With the login flag false, the three containers should be GONE, the shop-name view should show the placeholder text and be disabled, and tapping it should do nothing. With the flag true, it should be enabled. A successful bind with a non-blank shop code should make the three views VISIBLE. Each id in `bindClicks` should still route clicks to the fragment. A pull-to-refresh should still end with `refreshFinish(SUCCEED)`.